On the personal profile screen, if a user picks a photo from the gallery but then cancels the crop step, tapping Save tries to upload an avatar that was never cropped instead of just saving the profile. As a result, editing something like gender after an abandoned crop does not save cleanly, and the screen does not close. A cancelled crop should leave the avatar unchanged and let the other profile edits save normally. Saving should also not continue updating a screen the user has already left.

Right now startCrop creates a fresh timestamped cache file and assigns it to mCropedAvatar before the crop activity even runs. uploadAvatar uses mCropedAvatar == null to choose between saving only the profile fields and uploading an image first. So once a crop is started, the upload path is taken whether or not the crop finished. If the user cancels, dealCrop never runs, and the file is probably empty or never written. Save then tries to upload it, and the profile fields never get saved through the plain path. The comment above the null check even says "until a crop is started", which matches the actual behaviour but not what anyone intends.

The fix I want is to keep the crop destination separate from the confirmed avatar. startCrop writes to a pending file, mPendingCrop. Only dealCrop, which runs when the crop succeeds, promotes it to mCropedAvatar. That keeps the existing null check meaningful without adding cancel handling in the activity result code. It also keeps any earlier successful crop when a later crop is abandoned. Clearing mCropedAvatar in a cancel callback would also work, but it needs a new hook and would throw away that earlier crop. I also want to guard the updateUserInfo call in the upload success callback with isViewValid(), since the response can arrive after the activity has gone. The callback already sets the avatar URL on mUserInfo either way.

A test should go through picking from the gallery, answer the crop intent with RESULT_CANCELED, change gender to 男, press 保存, and expect the personal screen to finish. That shows the profile-only path was taken.